The resync history handler is cluttered with casts that do nothing. Each place that turns the error or info list into an ErrorData array casts the result to ErrorData[] twice in a row. The state-sync URL helper also casts a Hashtable to Hashtable before passing it on. The same leftovers run through the related resync, PDP and host handlers. These casts make the code harder to read, and they set off redundant-cast warnings that hide real ones. I want the duplicate and no-op casts gone. Behaviour and output must stay exactly as they are.

In StateResyncHistHandler, each of the four blocks that build an ErrorData array from errorDataList or infoDataList writes the toArray result as (ErrorData[])(ErrorData[]). The inner cast already yields ErrorData[], so the outer one can never fail and adds nothing. getStateSyncPageUrl declares pageProperties as a Hashtable and then casts it to Hashtable when passing it to URLUtil.getURL. That cast is a no-op too. Neither cast changes the generated code's meaning. They are noise, and the compiler or IDE flags them as redundant.

For the toArray calls I am keeping a single (ErrorData[]) cast and not dropping it entirely. errorDataList and infoDataList are probably raw or untyped lists. If so, toArray(T[]) hands back Object[] at compile time, and with no cast the assignment to an ErrorData[] variable would not compile. Keeping one cast is the smallest edit that is certainly correct. Switching the lists to a generic type would be cleaner, but that reaches into declarations I am not touching here and is worth a look on its own later. For the Hashtable argument the variable already has exactly that type, so the cast goes and nothing else changes.

There are no edge cases in runtime behaviour. The array passed into toArray is still pre-sized to the list size, so the same array comes back. MsgUtil.getErrorData gets the same input. The "messageType" values and the "errors"/"info" request attributes are set exactly as before. The only risk is a compile break if I remove too much, so the one remaining cast matters.

The same cleanup belongs in the sibling handlers that share this pattern. StateResyncHandler and StateResyncHistSummHandler have the doubled ErrorData[] casts, and StateResyncHandler also has the doubled String[] casts and casts getPageData to GenDataObjectList. ApplyPdpPageHandler has the doubled array cast. HostOverviewDataObject casts URLUtil.getURL and page.getProperty results to String. Dropping those casts only compiles if getPageData already returns GenDataObjectList and getURL and getProperty already return String, so each of those signatures still needs a check. No new test is needed beyond confirming that everything compiles and the redundant-cast warnings are gone. An existing test of the history page's error and info messages, if there is one, should keep passing unchanged.